In the person/village search screen, the RecyclerView setup builds its item animator through a fully qualified `androidx.recyclerview.widget.DefaultItemAnimator` reference, unlike its neighbours, which use imported short names. It reads inconsistently. It should match the import style already used in the file, with no change in behaviour.

The search activity configures its RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a RecyclerTouchListener. LinearLayoutManager and RecyclerView are imported from androidx.recyclerview.widget and used by their short names. The animator, from the same package, is written out in full inline. That is the only fully qualified type in this block, so it reads like a leftover rather than a deliberate choice.

The cleanest fix is to add an import for DefaultItemAnimator next to the other androidx.recyclerview.widget imports and use the short name at the call site. I'll check that no other DefaultItemAnimator type is already imported in the file, since that would clash with the new import. The runtime class stays the same, so behaviour does not change and no test needs to pin anything new. A successful compile confirms it.